Three playback problems need fixing. Playing an empty playlist should fall back to the local library and keep the song the user picked, but today the chosen song is lost after the fallback. After a MediaPlayer error, the player should load the current song again and keep playing, instead of calling start on a player that no longer holds a song. Releasing the player during a pause fade should stop the fade, so no later fade step touches the released player. Each needs a regression test.

In `PlayQueue.reloadFromSource`, `lastEmpty` and `music` are read at the top of the do-loop. When the source is empty, the loop switches to the "Local" set and runs again. By then `items` has already been cleared and refilled with nothing, so the second pass probably reads a null current song and an empty queue. The index lookup then misses the song the caller wanted. The empty-result branch is also inverted: it reports a change only when the queue was already empty. And `notifyChanged()` fires only when items exist. I'll read both values once, before the loop. When the result is empty, a change means the queue held songs before; in that case I'll call `notifyCurrentChanged()`. `notifyChanged()` will run on every path.

In `MusicPlayer.onError`, `reset()` leaves `prepared` true, so `startPlayback` skips the reload and starts an empty player. Setting `prepared = false` before the reset makes it load the current song again. In `release()`, the progress handler is cleared but the fader's handler is not, so pending fade steps can still run on the released `mediaPlayer`. Clearing all of its callbacks and messages there fixes that.

The service test should cover all three. First, play `new MusicSet(1)` with a given song and assert that `MusicSettings` still holds that song's id. Second, put the shadow MediaPlayer into EMULATE invalid-state behaviour and the ERROR state, call `onError`, and assert it ends up STARTED. Third, pause to start a fade, release the player, and idle the main looper for two seconds: no fade step may hit the released player.